The deep-link activity that handles the ad opt-in scheme still goes through the old SDK core object, while the rest of the SDK now uses the shared `Adrop2` instance. Its lazy setup, opt-in status check, retry and UI updates therefore work against a different core from every other entry point. Those calls also no longer line up with the current config loaders. Opening the scheme link should set up the SDK and run the opt-in check on the same instance that `Adrop.initialize`, the wallet screen and the ad loaders use. Otherwise the activity either fails to build or works from stale, separate state.

Today the activity reaches the SDK through `core.Adrop`. It reads `Adrop.adrop` everywhere and calls `Adrop.isCountryAllowed` to decide `enabled`. It assigns `adrop.context` and queues `ApplyConfigLambda(adrop, config, null)` and `LoadConfigLambda(adrop, config, ..., null)` on `memoryCache`. The `Adrop` initializer and the wallet activity already fetch the core through `Adrop2.getInstance()`. In those files the config lambdas take one argument fewer: `ApplyConfigLambda(core, repository)` and `LoadConfigLambda(core, repository, onLoaded)`. This activity is the remaining caller still tied to the old core shape. That is why it doesn't match the rest of the SDK.

The fix is to swap every core access to `Adrop2.getInstance()`. That covers the uid probe, the catch-block setup, the "optin" branch, `onRetryClick`, and the main-executor hops in `showLoading`, `showSuccess` and `showFailure`. At the same time I drop the trailing null argument from both lambdas and set `application` instead of `context`. For the country check I call `Adrop2.deactivatedLog(targets)`, the same call the `Adrop` initializer now uses in place of `isCountryAllowed`. The name is unclear for what it does, but mirroring the initializer keeps both setup paths deciding `enabled` the same way.

I could instead route the lazy setup through the public `Adrop` initializer. That would mean passing the application context and targets in a way the scheme flow doesn't control. It would also change behaviour I want to keep. So I keep the inline setup block and the existing shape of the flow, and only change what it talks to.

Several behaviours stay exactly as they are:
- The probe still reads `adRepository.uid` inside the try.
- The uid read inside the catch is still unguarded, so a second failure still leaves `handleIntent`.
- The target list is still empty, so `enabled` depends only on what the check returns for no targets.
- `ApplyConfigLambda` and `LoadConfigLambda` are still launched without waiting before the intent is read.
- The `ScreenTracker` is still created only when `tracker` is null, so repeated intents keep the first one.
- Any status other than "optin" still closes the activity.
- `SchemeCheckLambda` still gets this activity so it can call back into `showSuccess` or `showFailure`.

Other things need a look. `SchemeCheckLambda` itself is constructed with the core instance, so it probably needs to accept the `Adrop2` type now. I need to confirm its signature matches, along with the lambdas' constructors. The old import should go, and I should check whether anything else still imports `core.Adrop`. `mainExecutor` must exist as a property on the new instance; the wallet activity's use of it suggests it does.

For tests, I'd launch the activity with an "optin" scheme intent in a process where the SDK hasn't been initialized. The test should pin down several things:
- The shared `Adrop2` instance ends up with `application` set.
- Its `enabled` equals what the country check returns for an empty array.
- Both config lambdas are launched.
- A tracker exists, and a second intent doesn't replace it.
- The opt-in branch and the retry click each enqueue a `LoadConfigLambda` carrying a `SchemeCheckLambda` for this activity, and the loading UI is shown first.
- An unknown status closes the activity.